The payment strategies (pix, billet, credit card) no longer compile against the current shared payment contract and entity model. PaymentProvider availability and method are now functions, the option entity's flags have new names, and PaymentData's fields are renamed. The strategies need to be brought in line so checkout builds, without changing how any payment behaves.

Right now PixPaymentStrategy overrides isAvailable and paymentMethod as properties with getters. isAvailable reads entity.isPixAvailable, and paymentMethod returns PaymentMethod.PIX. It builds PaymentData with named arguments amount, cardHolder, cardCVV, cardExpireYear, cardExpireMonth and recurrenceDay. The provider contract and the models now expect functions, isAvailable() and getPaymentMethod(). The entity flag is now pixAvailable, and PaymentData takes value, fullName, securityCode, cardExpirationYear, cardExpirationMonth and chargeDay. This is a rename only. I keep the values exactly as they are: money falling back to entity.price, the CPF/CNPJ split by selectedDocument, null card fields, installments null, and isRecurrent false.

The same adjustments apply to BilletPaymentStrategy, whose flags become billet or billetChecked, and to CreditCardPaymentStrategy. There the creditCard flag changes, the refresh import moves, and the card callbacks now take a nullable Int. The CPF/CNPJ validators it imports now live in a small analytics file. A test should check that pix PaymentData carries money or the price in value, puts the document only in the field for the selected type, and leaves card fields and chargeDay null.